The sparse row cache no longer matches the row and search APIs it sits on. Row records now expose their per-row data through a general rowData field instead of a typed row field. Cells identify their slot within a row by column. The binary search over cached rows is now provided by BinarySearch.search. The occupancy test over row slots should ask for the slot's kind code rather than its value. The cache must build and behave as before: same cached-row lookups, same range and cursor positioning, same cell replacement. Every other part of the sheet model depends on it.

Today SparseRowCache reaches into Row2 through its `row` field. It calls `getSize()` on it to learn a record's row index. It calls `replaceNode` on it when putting a cell into an existing row. The cell-row accessor returns `row.row` directly. That field is now `rowData`, and it is not declared as a CellRow, which is why the other classes read `rowData` for the cell store. So every one of the many `lastRow.row.getSize()`, `lastNextRow.row.getSize()` and `hotEntry.row.getSize()` checks in the cacheState switch must read `rowData` instead. For `getSize()` no cast is needed, since it is probably available on the general type. The two places that need CellRow behaviour, returning the cell row and `replaceNode`, get an explicit `(CellRow)` cast.

The scans that find the last non-empty row or cell currently test `row.valueAt(r) != 0` and `next.valueAt(r) != 0`. In CalcContext, `valueAt` has become `getItem` and returns an object that is cast to ByteData, so it is a payload accessor rather than a small code. The intent here is "is this slot occupied", so I test `getKind(...) != 0` instead. The comparison stays the same: a zero kind still means empty, and the `last = ...getSize()` bookkeeping is untouched.

In the cell-replacement path the cell store of a row is searched twice: once with `resetInterpolation` to find an already-present cell, and once with `rowIndexOf` to get the position for `replaceNode`. Both currently pass `cell.ixRow`. Within a single row's store the key that locates a cell is its column. RowCollection now calls `indexFor(cell.column())` on the row data for the same purpose. So both lookups key on `cell.column`. The early return of `c.record` when the cell is found stays as is. So does the `i < 0 ? null` result when no slot exists.

All the binary searches over cached rows move from `RowSearch.find` to `BinarySearch.search` with the same arguments. That covers `findEntry`, range setup in the iterator, the re-sync after inserts, the restore of `lastRowIndex`, and both `skipTo` overrides. The contract the surrounding code relies on must hold exactly: a hit returns a position, and a miss returns -(insertion point)-1. The callers decode it with `-r - 1` and start from the hint index (`lastSearchIndex`, `ixStartRow`, `ixEndRow`, `cursor`, or `-1`). I need to confirm that BinarySearch.search keeps that encoding and treats the hint the same way. If it doesn't, the forward and backward `skipTo` landing rules, which are off-by-one sensitive, would silently shift. The comment in `findEntry` is updated to name the new call.

I prefer casting at the two CellRow call sites over adding a typed accessor on Row2. Other classes already read `rowData` directly, and a second accessor would duplicate the field. Casting only where CellRow methods are actually needed keeps the hot `getSize()` checks free of casts. The other classes changing with this, such as RowCollection, CalcContext and SplitArrayNode, are adjusted separately. I still need to check that nothing else in the cache reads `Row2.row` or `RowSearch`.

Tests should pin down several things. Repeated lookups of the last, next and hot rows return the same records and drive cacheState through the same transitions. `findEntry` returns null for an uncached row and the record for a cached one. Replacing a cell in an existing row with several columns hits the slot for its column, not for its row number. Forward and backward `skipTo` on both cached and uncached rows yield the expected next row. A range whose `startRow` equals `endRow` is empty when the row is absent and covers it when present.